After a reboot, the background download of defibrillator data does not work properly. The boot receiver starts the download service, but that service runs in a fresh process where no screen was ever shown. Shared helper code reads the context that MainActivity normally sets, and here that context is never set. As a result, the scheduled update does not start a download. Even in a process without an activity, the service should begin loading and post its "data will load" notification, so automatic updates keep working after a reboot.

The existing test in BackgroundDownloadTest only checks that the boot path schedules an intent for DefiLoaderService. That intent should carry the "DefiLoaderService.update" action and a manual flag of false. The test never runs the service, and it runs inside a process where MainActivity may already have set up the ContextHelper singleton. In a real post-reboot process no activity exists, so ContextHelper has no context. HelperLib reads through ContextHelper, so the service's work probably fails or does nothing there.

The fix I'd rather make is to set ContextHelper's context once in DefiApplication.onCreate, from applicationContext, before anything else can use it. The other option is to have each service or receiver set it in turn. That spreads the same line across entry points and is easy to forget in the next one. The Application object exists in every process, so it covers the service, the receiver and any activity alike. Using the application context and not an activity also avoids keeping a screen alive.

The test should imitate the new process. It clears the static singleton field that ContextHelper and LocationHelper both appear to keep, named uniqueContextHelper; whether LocationHelper really has a field by that name needs a check. It then calls the application's onCreate again, as a freshly started process would, so no position is known. The test device has no Wi-Fi, so the mobile-download preference (mp_download_mobile) must be set to true, or the service would probably skip the download for a reason that has nothing to do with this bug. The test then builds the service with the captured intent, creates it, and starts the command. It waits for exactly one notification and checks that its content title is the defi_data_will_load string. That confirms the service got as far as starting the load with no activity present.